When a user picks a place from the home screen's place search, nothing happens if that place is a drive-up location. Picking a drive-up place from the place search should open its checkout, the same way the drive-up search already does, so both entry points behave consistently.

HomeViewModel already has onDriveUpSearchResult, which takes a PlaceItem and, only when its driveUpSearchResult is non-null, passes it to driveUpCheckoutNavigator.searchDriveUp. The place search hands back a SearchRequestResult rather than a PlaceItem. Nothing on the view model turns that into the drive-up checkout, so a drive-up pick from the place search goes nowhere. Since SearchRequestResult carries a placeItem, I can add a thin entry point that unwraps it and delegates to onDriveUpSearchResult. That keeps a single path into checkout instead of copying the null check and the navigator call.

The main edge case is a place with no drive-up result. The existing let already ignores it, and that is the behaviour I want here. The screen that consumes the place search result still needs to be wired to call the new handler. A test should check that searchDriveUp is called for a drive-up result and is not called for a result without one.